The track waveform view no longer fits the rest of the track editor. STTrackControl and the single-clip editor activity now pass a ClipDragHandler as the view's delegate. ClipSource objects now come from the project cache with different field names, and TrackHitTester already uses them. The view still expects the old scroll delegate and the old clip fields, so it does not build.

The view should again draw, from the same clip data the hit tester reads:
- the waveform and clip name
- the fade and gain handles
- the volume envelope

Drawn handles must line up with where touches land.

Right now STTrackWavView keeps its delegate as a ScrollDelegate in delegate4 and sets it through setDelegate(ScrollDelegate). It reads clip geometry from fields named startDip, leftDip, rightDip, fadeInDip and fadeOutDip. For the label and the fade and gain logic it reads label, points, fadeOutLineHidden and gainEnabled. The volume envelope asks the clip to fill its own point list through fillVolumePoints. The other screen pieces have moved on. STTrackControl clears the view with setDelegate((ClipDragHandler) null). The activity reads control.trackWavView.delegate4 as a ClipDragHandler, and clip sources are built by getProjectCache().buildClipSource. So this view is now the piece that is out of step.

To map the fields, I use TrackHitTester as the reference, because its rectangles have to match what this view paints. It uses startX as the clip origin and pointCount as the width. It places the start and end fade handles at fadeInPos and fadeOutPos and clamps the end handle at clipEnd. It suppresses the end handle when hideEndHandle is set. It shifts the centered volume handle by half of fadeInPos minus startX when hasCrossfade is true. That gives me the renames:
- startDip becomes startX, and points becomes samples, which matches the info.samples that TrackMapView reads.
- leftDip and rightDip become clipBegin and clipEnd, and the fade dips become fadeInPos and fadeOutPos.
- label becomes name.
- fadeOutLineHidden becomes hideEndHandle.
- gainEnabled becomes hasCrossfade.

The gain offset formula in this view already uses half the fade-in span from the clip start, so it keeps matching the hit tester's centeredOffset once both sides read the same fields.

The delegate field and setDelegate switch to ClipDragHandler. For the volume envelope, the point list now comes from the delegate's getVolumePoints instead of the clip. That keeps envelope data with the drag handler that edits it. drawVolumeEnvelope already returns early when delegate4 is null, so the delegate is never null at the point of the call. I could wrap the envelope fetch behind a new clip method that forwards to the delegate. That would add an indirection ClipSource has no reason to own, and the view already holds the handler.

The engine field that gates envelope drawing is now read as playState, and the comparison against 3 stays as it is. I still need to check in the engine that 3 means the same state there as it did under the old field. If it does not, the envelope would appear or vanish at the wrong time, while markers keep drawing either way.

Edge cases carry over unchanged:
- Labels need pointCount of at least 20 and a non-empty name.
- Non-finite contentXToPx results are still rejected before the name is placed.
- The fade curve is drawn only when fadeInPos or fadeOutPos differs from its clip edge by more than 0.01.
- The envelope still clips to the intersection of clipBegin/clipEnd and the visible span. It returns before canvas.save when there are zero points, and skips points outside clipBegin..clipEnd.

STTrackControl, TrackMapView and the activity are moving to the same types alongside this. Any other caller of setDelegate with the old type still needs a look.

Tests should check a few things:
- The gain handle rectangle this view computes sits inside the volume rectangle TrackHitTester reports as hit 4, with hasCrossfade both on and off.
- The fade-out line is omitted when hideEndHandle is true.
- The clip name, not a stale field, is what gets ellipsized and drawn.
- The envelope draws exactly the points returned by the delegate's getVolumePoints, clipped to clipBegin..clipEnd, and draws nothing when the delegate returns zero.